In `DynamicStringViewFactory.onCreateView`, the local that holds the inflated view is called `view2`. The numeric suffix is unclear and suggests a second view that does not exist, which makes the method harder to read. The variable should get a plain, descriptive name and keep exactly the same behavior.

Today `onCreateView` asks `factory2` first, trying the name-only overload and then the parent-aware one. With no `factory2`, it asks `factory`. If neither returns a view, it calls `createView`. A non-null result goes through `onViewCreated`, and the method returns it. There is only one view in play, so the `2` in `view2` tells the reader nothing and hints at a variant that isn't there. I'll rename it to `view`. Nothing else in this method is called `view`, so the name shouldn't clash here.

This is a pure rename. The null checks, the fallback order and the return value stay exactly as they are. No test should need to change. An existing inflation test, if there is one, should keep passing, and a quick look that `onViewCreated` still receives the same instance is enough. Other files have similar numbered locals, such as `str1`, `i2` and `builder3`, and those get the same treatment separately.